The web dialog's click listener is cluttered with dead statements. It reads static fields into locals that nothing ever uses. It also keeps aliases of the fragment that add nothing, and its constructor parameter has a vague name. The same leftover reads of WebDialogFragment.pendingSource and NewsSourceConstants.NEWS_SOURCES appear across several related classes. They make readers wonder whether some hidden initialization order depends on them. I want this code cleaned up so it reads plainly, with the same behaviour for the back, contact info, link sheet and reload actions. That makes future changes to the web dialog less error-prone.

Today WebDialogClickListener switches on action. Case 0 calls goBackOrDismiss. Case 1 opens a WebDialogFragment for the contact info page. Case 3 builds a bundle with "arg-web-url" from webView.getUrl() and shows a WebLinkBottomSheetDialogFragment under the tag "WebLink". The default case disables and grays moreButton, then reloads the webView. Mixed into these are statements like `String unused = WebDialogFragment.pendingSource` and `NewsPreference[] news = NewsSourceConstants.NEWS_SOURCES`. Nothing uses either value. There are also local `frag` copies of this.fragment, and the constructor's parameter is called `i`.

Those static reads are the only reason the imports of NewsSourceConstants and NewsPreference exist. Their one conceivable effect is forcing class initialization, and the comments in AppCache, SettingsSyncTask and PushNotifications even say so outright ("Makes sure NewsSourceConstants is initialised"). So the real question is whether anything depends on NewsSourceConstants or WebDialogFragment being initialized at those points. WebDialogFragment is certainly loaded by the time a listener holding an instance runs. For NewsSourceConstants, I'm fairly confident it gets initialized anyway, since whoever actually reads NEWS_SOURCES triggers it lazily. Still, I need to check that its static initializer has no side effects that other code relies on before first use. That check matters most in AppCache, where the comment talks about ordering around MAX_HISTORY_SIZE.

I'll remove the reads across all the affected files rather than only here. That covers WebDialogCallback, BackPressDialog, GestureTouchListener, AppCache, SettingsSyncTask and PushNotifications, and ProfileWebViewClient gets a similar alias and unused-import cleanup. Leaving them in some places would keep the misleading suggestion that ordering matters. In this file I'll use the `fragment` field directly and rename the parameter to `action`. I'll rename `dial` to `sheet`, and use the already-imported ContextCompat instead of the fully qualified name. The existing note that getUrl() can be null stays as it is; I'm not changing that behaviour here.

A test should check each action. Action 0 triggers goBackOrDismiss. Action 3 shows a sheet tagged "WebLink" whose arguments carry the current URL, or null when none has loaded. Any value without its own case leaves moreButton disabled with the gray filter and reloads the page. A smoke test that touches AppCache and push history early would confirm that removing the forced initialization changes nothing.